An action lock that denies item use does not fully stop a player from using an item. The existing checks catch the right-click interaction events, but an item use can still begin by another route, such as code that starts using the item directly. The player then ends up eating or drinking while locked. Starting to use an item should be refused whenever a registered, valid lock does not allow item use. Once that lock is removed, item use should behave normally again, including the full use duration. Locks are meant to freeze a player's actions, and this gap breaks that.

Today the lock manager learns about actions through the game's events. In `lockCancelsDeniedActionsOnly`, an `AttackEntityEvent` posted on the bus gets cancelled by a lock that allows only `USE_ITEM`, and the interaction events are probably handled the same way. Those are all click-level events, though. The moment a living entity actually begins using an item is a separate step. Calling the player's start-using method with `InteractionHand.MAIN_HAND` probably never passes through any check that consults `ActionLockManager`, so a lock that denies `USE_ITEM` leaves the player using the item.

My plan is to add a listener on the item-use start event that cancels it when the player is locked and no source allows `ActionType.USE_ITEM`. It should mirror how the other action types are handled. Hooking the start event covers every path into item use, not only the right-click one. Patching the player's method directly would be the other option, but it would go around the event-driven design the rest of the locks follow. I still need to check how the start event's cancellation interacts with the use duration, so that a cancelled start leaves the player not using anything.

The test `Lock` record always allows `USE_ITEM`, so it cannot express a lock that denies item use. I'll give it an `allowed` action type and have `allows` compare against that. The existing tests then pass `ActionType.USE_ITEM` so they keep their current meaning. That covers the attack-cancel test and the stale-lock and blank-id checks.

The new test puts an item with a use duration in the main hand and registers a valid lock that allows only `ATTACK`, so item use is denied. It then starts using the item and asserts the player is not using one. After the lock is removed in a finally block, the test starts using the item again and asserts the remaining use ticks equal 32. That pins down that the lock leaves nothing behind and that normal use is not cut short. The test then stops the use and clears the hand, so shared player state does not leak into other tests.